Cart and wishlist features need clearly named entry points on the remote data source contract: one for reporting cart item additions, one for submitting a cart action with push type, type, token and price, and one for changing a product's wish status. Today callers have to reuse the attentive-report, silent-record and wish methods, whose names don't match what they are doing. The data manager also fails to compile because two of its imports are fused onto one line. Both need fixing.

The RemoteDataSource interface already has postAttends(type, event, reports), sendSilentRecord(pushType, type, token, price) and a group of wish methods (toggleWish, wishProduct, updateWishList) that share the same productId, skcCode, skuCode, isAdd shape. I'm adding addCartItems, submitCartAction and changeWishStatus with exactly those signatures, each placed next to the method it mirrors. There are no new backend endpoints behind them, so in DataManager each one just delegates: addCartItems to postAttends, submitCartAction to sendSilentRecord, changeWishStatus to updateWish, the same helper wishProduct uses. I could have let callers call the old methods directly, but a dedicated name makes call sites say what they mean, and if these calls ever need their own endpoint, only the implementation has to change. The one real risk is argument order in the delegation, especially the four String parameters of submitCartAction, which must pass through in the same order.

DataManager currently has "HomeCommonModel" and "Apis_Bff" fused into a single import, which breaks the build. I'm splitting it so Apis_Bff and HomeCommonModel are imported separately. I'm also importing HomeCommonModel into the interface, and I still need to check whether anything there actually uses it. Every other RemoteDataSource implementation, including any test fakes, probably needs the three new methods too. A test should confirm that each new method ends up making the same Apis call with the same JSON body as the method it delegates to.